On the company home screen, a logged-in member who sees their own post in the recommended-policy section cannot delete it from there. The delete button does nothing. Deleting should work the same as it does in the other post sections, and the recommended-policy list should refresh afterwards.

In CompanyFirstFragment the recommended-policy grid uses a KnowMainAdapter set to type 4, with the same item click listener as the other lists. Unlike the other adapters, which probably have mainDelCallBack registered, this one never gets a delete callback. The delIv view on the user's own post can therefore be shown and tapped, but nothing answers the tap. The smallest fix is to register the existing mainDelCallBack on suggestpolicyAdapter through setOnDelClick. I would rather not write a separate handler, because the shared callback probably already shows the confirmation dialog, posts DELE_MOMENT with the mid, and then reloads the list for the adapter's type.

The test logs in and serves an index response whose zhengce_recommend holds one entry with mid 301 and the session's MEMBER_ID, so the delete icon should appear. It then taps delIv, confirms the dialog, and settles. It checks two things: DELE_MOMENT was sent with mid 301, and the follow-up SEARCH_RCMOMENTS request used type 4. The second check is the one that shows the refresh targets the recommended-policy list and not another section.